The camera configuration code declares a constant for the standard 640×480 picture pixel count, but its name is misspelled and misleading, and the picture-size lookup compares against a bare 307200 literal. The standard size should be defined once, clearly named, and used where the lookup checks it.

Right now CameraConfigurationManager defines STANDARD_PICTURR_SIZES as 640 * 480, with a typo in the name, and the name says "sizes" when the value is really a pixel count. When the code walks getSupportedPictureSizes() looking for the exact standard size, it checks size.height * size.width == 307200 and never uses the constant. So the literal and the constant could drift apart without anyone noticing, and a reader has to multiply 640 by 480 to see they match. I'll rename the constant to STANDARD_PICTURE_PIXELS and have the comparison use it. The check still compares an area, so any supported size whose product is 307200 still matches, and behaviour stays identical.

The constant is private, so nothing outside this class depends on its old name. I should still search the class for any other use of the old name or of 307200 and update them the same way. A test would confirm that a 640×480 supported size still becomes pointPicture and ends the loop.